The ObjectBox metadata class for MeasureTypeBean uses raw, untyped `Property` and `RelationInfo` declarations that do not name their owning entity. This no longer fits the library's typed metadata API. The properties and the to-many relation need to carry their source entity, in line with the other entity metadata classes, so that queries and relations stay type-checked and compile.

Right now `MeasureTypeBean_` builds `id` and `measureName` as raw `Property` objects from ordinal, property id, type and name, with nothing tying them to the entity. The `deviceTypebeanToMany` relation is typed only on its target, `RelationInfo<DeviceTypebean>`, even though it already passes `__INSTANCE` and `DeviceTypebean_.__INSTANCE`. I'm making each property a `Property<MeasureTypeBean>` built with `__INSTANCE` as the first argument, and typing the relation as `RelationInfo<MeasureTypeBean, DeviceTypebean>`. The ordinals, ids, types and names stay as they are. The same move is happening in `DeviceTypebean_`, `IsShowBean_`, `O2DataBean_`, `UaDataBean_` and `HealthyIDBean_`.

The subtle part is static initialization order. Fields initialize in textual order, so `__INSTANCE` has to be declared above the properties and the relation, or they capture null. `HealthyIDBean_` and `DeviceTypebean_` need `__INSTANCE` moved up. In this file `__INSTANCE` already sits above `id`. Other code that reads these fields, such as `__ALL_PROPERTIES` and `__ID_PROPERTY`, probably still needs a look. A test should check that every property's entity is non-null and that the backlink relation resolves.